On the withdrawal password screen, tapping the send-code button crashes the app if the server's reply to the verification-code request is not valid JSON or is empty. A garbled or blank reply should be ignored quietly so the screen stays open and usable.

In WithdrawalPWActivity's onResponse for the send-code request, the reply string goes straight into Gson.fromJson for SendLineBean, and the code then calls getFlag() on the result. Two failures are possible. Malformed text makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty body makes fromJson return null, so getFlag() throws a NullPointerException. Either exception comes out of the callback and probably takes the activity down. HideDialog() already runs before parsing, so the dialog is closed whichever way this goes.

I will catch JsonParseException around the parse and add a null check, and return early in both cases. The countdown only starts on flag 200, so an early return leaves the button enabled, which is what we want. Catching JsonParseException instead of Exception keeps unrelated bugs visible. LoginActivity, LoginBindingActivity and ApplyEntryActivity share this callback shape and get the same guard. A test should feed an empty string, non-JSON text and a valid flag-200 reply, and check that only the last one starts the timer.